The tariff offer preview state types its description list with the nested TariffOfferPreviewItem.Description.Item, which does not match the model type the preview description is now built from. The state should carry the standalone description item type, so the screen's state matches the data it is given.

TariffsOfferPreviewState keeps descriptionItems as a nullable list of TariffOfferPreviewItem.Description.Item, nested inside the preview item hierarchy. The description entries the screen shows now come as a standalone model, TariffOfferPreviewDescriptionItem, in the same local.tariff.preview package. So the state's declared type no longer lines up with what the loader hands it. Several other state and view classes in the project are getting the same alignment at once, with their list fields retyped to the concrete models they actually receive.

The fix I want is narrow: swap the import and the element type of descriptionItems, and leave everything else alone. That includes the null default and the initUi convention described in the KDoc. I should not wrap or convert items inside the state, because the state should simply hold the model. The code that builds the state and the adapter or view that renders the descriptions probably still refer to the nested type and need a look. A test should check that loading fills descriptionItems with the standalone items and that the list stays null before the first load.